The product list callback is written against callback, call and response types whose names are unclear, with single-letter methods like a() standing in for the response handler, the failure handler, the body accessor and the fragment's activity. The related callbacks for product detail, profile update and notification token are moving to the standard Retrofit callback interface, so the product list would be left behind on its own. The list should keep behaving exactly as now: fill on success, send the user to the splash screen on an expired token, and show "Unable to set products." otherwise, while being readable and fitting the Retrofit networking layer.

Right now ProductListCallback implements g.d_2<String>. Its two overloaded a methods handle the reply and the failure. The reply handler returns early when fragment.host is null, hides progress through MainActivity, and parses response.a() with ResponseParser.parseProductList. On a "200" status it builds a ProductListAdapter from the data and sets it on fragment.productList. On error code "401" it shows the token-expired toast, starts SplashActivity and finishes fragment.b(). Any other reply shows "Unable to set products." The failure handler uses the same host guard, hides progress and shows the same toast.

The sibling callbacks are switching to retrofit2.Callback, Call and Response together. The requests that take this callback probably enqueue it on a Retrofit Call now, so it has to implement Callback<String> with onResponse and onFailure to compile. I could wrap the old interface in an adapter, but that would keep the unclear names alive for no gain. A straight rename is better: response.a() becomes response.body() and fragment.b() becomes fragment.getActivity(), matching what the other callbacks do. The branching, messages and host guard stay exactly as they are, and so does the MainActivity cast, even though the detail callback casts to BaseActivity.

One edge case needs a look. Retrofit's body() is null for non-2xx replies, so I should confirm that parseProductList returns null, and doesn't throw, on null input. In that case the reply falls through to the generic toast. The callers that build this callback also need checking to make sure they enqueue a Retrofit Call. A test should pin down four things. A null host leaves everything untouched. A "200" reply sets an adapter. A "401" starts SplashActivity and finishes the activity. onFailure hides progress and shows "Unable to set products."